The merge adapter generates delegating methods that forward their arguments to the source class. When a method has no local variable debug info, or has long or double parameters, the forwarded arguments come out missing or in the wrong slots. Delegation should always load every parameter correctly, with or without debug info.

Right now the delegating method looks up each argument in method.localVariables using findLocalByIndex with index i + 1. It picks the load opcode from that entry's descriptor and skips the argument entirely when no entry exists. That breaks in two ways. Classes compiled without debug info have no local variable table, so no arguments get pushed and the INVOKEVIRTUAL runs on a short stack. And long and double take two slots each, so i + 1 stops matching the real slot after the first wide parameter. It then finds the wrong local, or none.

I'll derive everything from the descriptor instead. I walk Type.getArgumentTypes, start a slot counter at 1 for the receiver, emit params[i].getOpcode(Opcodes.ILOAD) and advance by getSize(). That no longer depends on debug info, so findLocalByIndex goes away. The ASMUtil.descriptionToOpcode use in this spot goes too, though it probably still has other callers. A test should merge a method taking something like (int, long, Object, double) from a class stripped of debug info. It should then verify the generated bytecode and check that the delegated call gets the right values.